The screen that shows two pull-to-refresh lists, one for travel agencies (lxs) and one for bus companies (bcgs), mixes up its data. Pulling down or loading more on the travel-agency list fetches bus-company data, and the reverse happens on the other list. The results can also land in the wrong list view. Paging for the bus-company list follows the travel-agency list's page state, so "load more" skips or repeats pages. Each list should refresh and page through its own data, show it in its own view, and keep its own paging.

Right now the listener on lxs_listview calls refreshNewsData and getNewsMore, which start Getbcgsinfo. The listener on bcgs_listview calls refreshActivityData and getActivityMore, which start Getlxsinfo. The two helper pairs also pass the wrong view to each task: Getlxsinfo gets bcgs_listview and Getbcgsinfo gets lxs_listview. On top of that, Getbcgsinfo's onDoInBackgroup reads refreshInfo.getAvgpage() and refreshInfo.page. refreshInfo is the travel-agency paging state. The mRefresh passed to Getbcgsinfo's constructor is ignored for the request, and the two lists share one page counter.

The cleanest fix keeps each pairing in one place. The "Activity" helpers own refreshInfo, adapter1 and Getlxsinfo, so they should drive lxs_listview. The "News" helpers own mRefresh, adapter2 and Getbcgsinfo, so they should drive bcgs_listview. I could rename the helpers, but their existing pairing with a task, an adapter and a RefreshInfo is already consistent. Swapping which helpers each listener calls and which view each helper passes is the smallest correct fix. In Getbcgsinfo I read mRefresh instead of refreshInfo, so its page and page size track its own list. Whether Getlxsinfo reads refreshInfo correctly still needs a look. Another screen has the same bug, with tasks reading the wrong refresh object when each list has its own (mRefresh1, mRefresh2), so I should check the sibling activities for the same fault.

Edge cases: the refresh flag is set on the right object before each task runs, so a header refresh resets only its own list. A footer load on one list should not advance the other's page. Getbcgsinfo still goes through the shared ZHApplication API, so nothing changes on that side. A test should do the following: trigger header and footer refresh on each list, check that the right HttpApi method is called with that list's page values, and check that the results reach the matching adapter and view. It should also check that interleaved loads on the two lists keep separate page counts.